The dashboard test file has its own ways of reading on-screen text and picking a Settings row. It casts views to TextView over and over, keeps a private helper for fragments, and builds the Settings list click by hand. The other backend tests read screens through the shared base-class helpers, so this file is noisier and harder to keep in line with them. The file should use those same shared helpers for reading displayed text and choosing a Settings entry. The checks, the order of steps and what each test asserts must stay exactly as they are.

Right now the test reads screen text in three ways. The Home connect/disconnect button is cast to TextView inline inside a Wait.until lambda. The digital fragment's fields go through a private static text(Fragment, int) helper that calls page.getView().findViewById and casts. The history activity's fields are cast to TextView inline again. On top of that, the gauge test opens Setting, casts listView1 to ListView and calls performItemClick(null, 4, 4). All of these are the same few operations written over and over, and they are the reason the file imports TextView and ListView.

The base class this test extends probably already has a text reader that takes either an Activity or a View, and a helper that opens Setting and clicks a given row. The edit compiles against those, so that still needs a check. If they exist, I can delete the private text helper and both android.widget imports and call the shared helpers everywhere. For the fragment I pass digital.getView() to the View form rather than adding a Fragment overload. That keeps the base API small and makes it obvious which view tree is being searched. For Home and ObdHistory I pass the activity directly.

I don't want to add a new local helper that wraps the base ones. That would just move the duplication around. I also won't change what is waited on or asserted. The expected strings stay the same ("60", "1800", "90", "12", "40", "6", "KMh", and "1800.0" for history), and so does the choice between until and Wait.until in each spot. For the Settings step, the row I click has to stay at position 4. I need to confirm that setting(4) clicks that row in the same way as performItemClick(null, 4, 4), meaning it passes the position as the id too, so the same dialog opens and clickOnItem(1) still picks the same unit.

There is one edge case. The fragment's getView() is read inside the polling lambda, just as the old helper read it, so a view that isn't ready yet behaves no differently. The shared reader should return the text as a plain String so the equals comparisons behave as before. A CharSequence would make .equals("60") fail without any error.

No production code changes here, so the proof is that both dashboard tests still pass unchanged. The digital page should still show the readings and the uploaded record should come back in history. The gauge page should still reach a speed of 37 after picking the unit in Settings. If either one breaks, the shared helpers are doing something different from the inline code they replace, and I need to look at them before going further.